The previous crop's fertilizer lists are named only "A" and "B". Nothing in the names says which holds organic and which inorganic fertilizers, so readers rely on a comment. They can easily swap the lists in the report. The names should state what each list holds.

Today buildPrevCropScript fills #prevCropFertTable with the "inorg" heading and an input table built from backend.prevCropFertsB. It then adds the "org" heading and a table from prevCropFertsA. That is only correct because addPrevCropFert puts organic entries in A and the rest in B. A comment there explains the mapping, including that the report lists B before A. Extra comments or an index map would keep the opaque names. I would rather rename the public fields so the panel's code reads correctly on its own: inorganic list with the #prevInorgFert ids, organic list with #prevOrgFert.

The rename has to reach every user of these fields. That covers the field declarations and resetState in Backend, plus resetPrevCrop and addPrevCropFert in FertRecApp. The fertsA/fertsB locals and the similar orgFerts/inorgFerts nutrient arrays become orgNutrients/inorgNutrients. The compiler catches Java references, but any reference by string elsewhere probably still needs a look. A test should check three things. An organic fertilizer lands under the org heading with #prevOrgFert/#prevOrgQty. An inorganic one lands under the inorg heading. The inorganic-first order stays the same.